The identity presenter, and the other cash-out and balance presenters built the same way, talk to the reactive library through names that say nothing: a holder type called b_2, scheduling calls like B5, N3 and T1, a subscriber whose callbacks are b and Z, and cancel/check calls e and f. Nobody can follow the threading or cancellation without the inline comments. These presenters should use the library's own documented API names everywhere. Behaviour must stay exactly the same: where work runs, where results arrive, when loading shows, and how onAction cancels everything.

Right now IdentityPresenter keeps every request in a field of type e.a0.b_2 and adds to it with a(). onAction checks e() and, if that is false, calls f() and then sets the field to null. Both submitIdentity and loadUserInfo build the same chain. B5 gets e.x.c_2.e(), N3 gets e.p.d.a_2.a(), and T1 gets an e.s.a_2 whose call() shows the loading dialog in submitIdentity and does nothing in loadUserInfo. The chain ends in w5 with an anonymous e.n subclass whose b() is empty and whose Z() receives the response. The comment in submitIdentity is the only thing that tells a reader which call moves work to a background scheduler and which one brings results back.

The problem is readability, not behaviour. The reactive library already has well-known names for every one of these operations: the composite holder, its add, isUnsubscribed and unsubscribe, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, doOnSubscribe with an Action0, and subscribe with a Subscriber that has onCompleted and onNext. I'll switch the import to rx.Subscriber and use fully qualified names for the rest. That way the chains read the same as in any other RxJava code.

I considered pulling the repeated subscribeOn/observeOn/doOnSubscribe sequence into a shared helper or transformer, since every presenter repeats it. I'm holding off on that. A one-to-one rename keeps each call at the same position in the chain, so the threading and the order of the loading callbacks can't drift, and review stays easy. Consolidating can come later once the names are legible.

This is not a one-file job. BalancePresenter, AlipayBindPresenter and CashoutPresenter use the identical pattern and need the same treatment, probably along with more presenters elsewhere. Whatever supplies those observables has to keep returning types that accept the standard operator names, and that still needs a look. The onAction semantics stay as they are, including nulling the field afterwards. The comments in the other presenters already warn that later calls would then fail, and that is a separate question. In submitIdentity, the comment that mentions B5, N3 and T1 will no longer match the code, so it needs a look too.

Tests should cover the behaviour across the rename. In submitIdentity, subscribing should call showLoading with the same text. A response should call dismissLoading and then onVerifyResult. After onAction, the holder should be unsubscribed and then set to null. In loadUserInfo, a null reply or one with a non-zero code must never reach showUserInfo, which the comment there relies on.